Endless scrolling in the new-lessons list is unreliable: the flag that allows the next page to be requested can be cleared before it is known whether more pages exist. Scrolling should ask for the next page only after each page arrives and only when more is allowed.

Today `_loading` goes back to false inside the `getLessons()` observer, while `_loadPermission` is set by a separate observer on `getLoadPermissionLD()`. The two LiveData values are delivered independently. If the lessons arrive first, the scroll logic can see `_loading` false while `_loadPermission` still holds the previous page's value, and it may ask for a page that does not exist. If a page arrives without a fresh lessons emission, `_loading` is probably never cleared and paging stops. The permission value is what describes the state of a finished page, so it is the right signal for when asking again is allowed.

I clear `_loading` in the permission observer, right after `_loadPermission` is stored, and stop clearing it in the lessons observer. That observer still replaces `mList`, updates watch progress and notifies the adapter. I should check that the view model posts the permission once per page, including the last one and failed loads, or `_loading` could stay true. A test should pin down that a page which arrives with permission false never triggers a further request, and that one with permission true allows exactly one.